In DramaDetailSeekView, the parameter of setSeekBarHeight is named `float` even though it is an Int pixel height. The name is misleading: readers may assume a float value or unit conversion. Rename it so that it says what it holds. Behaviour on every API level must stay exactly the same.

Right now setSeekBarHeight takes an Int called `float`. On Q and above it passes that value straight to seekBar.maxHeight and minHeight. Below Q it writes the same value into the mMaxHeight and mMinHeight fields by reflection, then calls requestLayout. The name `float` suggests the wrong type. It is also a Java primitive type name used as an identifier, which makes the method harder to read next to the reflection code. I am renaming it to `height`, which matches the method name and the comment about heights. I am not changing the type to Float: the public setters and the reflected fields take ints, and field.set would probably fail with a boxed Float.

This is a purely local rename. Every use of the parameter is in this method, and the four uses are the two setters and the two field.set calls. Callers pass the argument by position, so they should not need changes, but I still need to check for any named-argument call such as `float =`. No behaviour changes, so no new test is needed. Existing checks that the seek bar height is applied on both sides of the Q branch still cover it.